When the web view receives the user's login data through `setLoginData`, the call breaks if the data contains characters such as an apostrophe, a backslash or a line break. The page then never gets the login data. Login data with any content should reach the page intact, on both the shared web view and the AI page.

In two places, the shared `webView` path guarded by `shouldInitLoginData` and the `selfWebView` path that runs once `pageIsLoadFinish` is true, the code builds a `javascript:` URL with `String.format`. It places `UserLoginInfo.getInstances().getLoginData().toString()` raw inside a single-quoted JS string literal. Login data is probably JSON, so user-controlled text such as a nickname can hold a `'`, a `\` or a newline. Any of these ends the literal early or makes the script invalid, and `setLoginData` silently never runs. The flag is still set to false, so no retry happens.

I'll run the string through one escaping helper in this class, say `jsString`, before formatting it. I'm not changing the quoting style or switching to `evaluateJavascript`, because the goal is only to make the existing call carry arbitrary text. The helper has to escape backslashes first, then single quotes, CR, LF, and probably U+2028/U+2029. Both call sites must use it. A test should check that login data containing `'`, `\` and a newline comes out of the page's `setLoginData` exactly equal to the input.